In the holder-creation method of FileListAdapter, the local holding the parent view's context is named `context2`. The name does not say what it is, and it is easy to confuse with the adapter's stored context. It should be named for its source, the parent. The same fix is wanted in the other list adapters that repeat this pattern, so the code reads the same everywhere.

In `createHolder`, the local is `context2`, taken from `parent.getContext()`. It is used twice: to get the `LayoutInflater` that inflates `R.layout.file_list_inflate`, and to reach the assets for `Typeface.createFromAsset`. The "2" suffix says nothing about where the value comes from, and it probably exists only to avoid clashing with a stored context field. So I am renaming it to `parentContext`. It is local to the method, so nothing outside it is affected. Inflation, font loading and the returned `FileListHolder` stay exactly the same.

The font is still reloaded on every holder creation and overwrites the `typeface` field. I am leaving that as it is, because this is only a rename. NoteListAdapter and HighlightNoteAdapter have the same block, so I am renaming it there too. No new test is needed, since behaviour is unchanged. A compile and the existing tests should be enough.